The credit card registration screen's view model has fallen out of step with the collaborators it calls. The use case, the analytics provider and the API error codes now expose different names and signatures, so the view model no longer lines up with them. I want it brought back in line so that 3-D Secure registration, setting the default card, analytics tracking and error messages keep behaving as before. The screen's fragment is being aligned at the same time.

The view model launches registration by calling useCase.registerCreditCard with the card data from uiState and emits Show3dSecureAuthentication with the result. A later flow checks useCase.authenticate(zenmeDexMemberId) and, only when that returns true, calls completeRegistration with the member id as a string. trackEvent forwards to analyticsEventProvider.track with a Map<String, Any>. toErrorResId maps a BaseSystemApiException through errorCode.messageResId. These calls now target the use case's 3-D Secure registration entry point, existsCreditCard and setDefaultCreditCard (whose parameter is zenmeDexKaiinId). They also go through the provider property on the analytics provider and use the error code's category, which probably carries the resource id. I'm only adjusting the call sites. There are no adapter shims, so the ViewModel keeps using the collaborators' current API directly. The trackEvent parameter widens to Map<*, Any?> with a typed empty default so it matches what AnalyticsData accepts. The fragment's aligned trackEvent call, which names eventParams, works with it. The inline comment must follow the renamed guard so it doesn't describe stale calls.

The conditional stays as it is: setDefaultCreditCard runs only when existsCreditCard returns true. The member id is still passed with toString(). Tests should pin down a few things. Registration should call the 3-D Secure method and emit Show3dSecureAuthentication with its result. setDefaultCreditCard should not be invoked when existsCreditCard is false. A BaseSystemApiException should map to its errorCode's category. I'll also need to check that category really resolves to a string resource for the error dialog.